The two-factor authenticator test sets up and tears down its rows by gluing literal values into SQL text. It also packs several statements into one string separated by semicolons. The other test classes are moving to placeholders with their values passed separately, so this class is now the odd one out. It also relies on the helper accepting a multi-statement string, which not every driver or database in the test setup may do. The wanted result is that every query in this test uses bound parameters and holds exactly one statement each. Test behaviour should stay the same.

Right now `enroll` runs one string holding two INSERTs, one into SystemParams setting TFA_COOKIE_VALIDITY to '30' and one adding ann and bob for d.local with the value 7. `clean` does the same with three DELETEs, against SystemParams, TFAEnrolledUser and TFATrustedBrowser. Besides these, the validity test runs an UPDATE that sets the validity to '0', and `olderCookieHoldsForItsAddressOnly` reads the ID for ann with a quoted literal. Everything passes through `TestRows.sql` and `ADTestDomain.value`. Elsewhere those same helpers already take a SQL string followed by varargs bound to `?`, for example the calls keyed on loginId or domainId. So this test is not using the form the other tests use.

I will split each multi-statement string into separate calls. Each call gets one statement, with its values passed as arguments instead of quoted in the SQL. I am not trying to keep one batched call. A single string of several statements depends on how the driver handles semicolons, and once parameters are involved the placeholders would have to be counted across statements, which makes it harder to read. Running the calls one after another in the same order gives the same effect. The two enrolled users can still go in through one INSERT with a two-row VALUES list and six placeholders, which keeps that as a single statement.

The types need care. PARAM_VALUE is text in the current SQL ('30', '0'), so I pass those values as the strings "30" and "0", not as ints. The enrolled-user value 7 is written unquoted today, so I pass it as an integer. I should still check that the helper binds it so the column accepts it, probably through setObject. The ID lookup still returns a Long that gets cast, and the bound "ann" should not change that. In cleanup the order stays SystemParams, then TFAEnrolledUser, then TFATrustedBrowser. If a foreign key exists between those tables, that order still needs a look, though it is the same order as now.

As a test, the existing cases carry the weight. Enrollment must still create both users and the cookie-validity row, since ann's trust and bob's refused cookie depend on them. Setting the validity to zero must still make `trust()` return null. Cleanup must leave no d.local rows behind for the next test. If all cases still pass with the split statements, the change kept the old behaviour.